ContractsActivity no longer matches its base activity. The base class now exposes the screen name as a property instead of a getter function, and the activity does not extend the Hilt-generated superclass the way other screens do. The screen must still build, get its dependencies injected, and keep reporting the fixed name "ContractsActivity".

Today ContractsActivity extends BaseActivity directly, relying only on @AndroidEntryPoint. It overrides getScreenInfo() as a function returning the literal "ContractsActivity". Across the other activities, the screen name is moving to an overridable screenInfo property, and viewModel is read as a property too. So the function override probably no longer matches anything in the base. HamiTurnoverActivity already extends its Hilt_ class, with its own ViewModel and binding as type arguments. I'll follow that pattern and extend Hilt_ContractsActivity<ContractsViewModel, ActivityContractsBinding>. Probably this means the annotation alone no longer wires up the superclass, so it must be named explicitly.

For the name, I keep the override as a getter that returns the same literal rather than switching to the class's simple name. That way the reported value cannot drift if the class is renamed. I also keep the existing KDoc. The BaseActivity import probably becomes unused, as it did in OptionalUpdateActivity, and needs a look. A test should check that screenInfo equals "ContractsActivity" and that the activity launches with its ViewModel injected.